SwitchingAction still types its callback as the unclear `wmh` type. It takes `wmh` in one constructor and casts to it before handing the callback to `Equality2.launch`. The surrounding coroutine classes now work with the standard kotlinx `CoroutineScope`, so this class should take and pass a real `CoroutineScope` as well. That keeps the inference-launching branches consistent with the rest of the coroutine code and keeps them compiling against it.

Right now one SwitchingAction constructor accepts a `wmh` as its callback and stores it in the `callback` field. In case 0 and in the branch that builds an `EntryInferenceTask` around an `EntryInferenceHandler`, `a()` casts that field back to `wmh` before calling `Equality2.launch(..., null, 0, task, 3)`. What `wmh` is exactly is unclear. The sibling coroutine classes, such as InferenceMetricsCoroutine, ThemeLogRunnable and FileNameCollector, are moving to `SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. This class is the launching side of that work, so it should speak the same scope type. I'll change the constructor parameter and both casts to `CoroutineScope` and import it.

I'm not widening the `callback` field itself. It is shared with the other constructor, whose argument types for the other cases still need a look, and `caseId` decides which cast is valid. So the field stays untyped and only the launch branches cast. `Equality2.launch` probably needs its first parameter retyped to `CoroutineScope` in the same step. Any caller that builds SwitchingAction with the six-argument constructor has to pass a real scope. I also need to confirm no caller still supplies a `wmh`. A test should build the action with a test `CoroutineScope` for each launching `caseId`, invoke it, and check that `Unit` comes back and the inference task runs on that scope.